The breadcrumb bar should build as part of the app using the app's own resources. A style passed as the third constructor argument should be applied as a style resource. When the fragment back stack changes, the bar must still keep matching crumbs instead of rebuilding them all. Otherwise navigation history flickers or shows the wrong styling.

FancyBreadCrumbs imports R from its own widget package. Those resources now come from the app, so the import has to point at com.soltenia.artflow.R. The three-argument constructor hands defStyle to LinearLayout as a theme attribute. Callers probably pass a style resource, so I call the four-argument super with 0 for the attribute and defStyle as the resource. That constructor needs API 21, and the minimum SDK still needs a look. The sibling BreadCrumbs gets the same treatment.

The back stack entry tag is now set on the crumb's title view (android.R.id.title), not the crumb root. That way the click handler can read the entry from the clicked view. The rebuild loop still compares crumbContainer.getChildAt(i).getTag() against bse. Every crumb would then look mismatched and be wiped and recreated, so the comparison must read the tag through findViewById(android.R.id.title). Every crumb layout must contain that id, or findViewById returns null and the getTag() call throws a NullPointerException. The root crumb's tag is probably null, and the click handler treats a null entry as a pop to the bottom of the stack. A test should push and pop entries and check that unchanged crumbs keep their view instances. It should also check that a click pops to the tagged entry.